The test class comments point to job numbers in JOBS.md, such as "JOBS.md job 23". That ties the tests to a planning document that may be renumbered or removed, and a reader without it learns nothing from the number. Each comment should name only the feature it covers.

The class Javadoc of the feedback test begins "JOBS.md job 23, feedback". The prize-redemption method's Javadoc begins "Job 23, prize redemption". The rest of each comment already describes the behaviour: the type list, the description and pictures, the refusal of an empty description, and the redemption shown in the list and the detail. So the job reference adds nothing, and it goes stale if the numbering in that document moves. I drop the reference and capitalise the feature name that now opens each comment.

A mention elsewhere in the same comment is less clear. The redemption comment calls the prize screen "push 16", which may be a push intent type rather than a job number, so I leave it. The other test classes have the same kind of prefix (notes, log in, hot sale, cart and so on), and I clean those the same way. This touches comments only, so there is no behaviour to test. The tests simply have to keep compiling and passing.